The TTS download dialog's close, open-VIP and open-video buttons each get their own inline click lambda that forwards to a separate handler. I want one shared click-listener type for all three buttons, so dialog click handling lives in one place and each button still does exactly what it does today.

Today `onViewCreated` gives `closeView`, `openVipView` and `openVideoButton` separate lambdas. Each one calls a matching function on `TTSDownloadClickListener` (`onCloseClick`, `onOpenVipClick`, `onOpenVideoClick`) and passes the fragment. I plan to make `TTSDownloadClickListener` a real `View.OnClickListener` that holds the fragment and an action index: 0 for close, 1 for open VIP, 2 for open video. Its `onClick` then picks the action from that index. I could have the fragment implement the listener and switch on view IDs, but that ties the handling to layout IDs. A fixed index keeps the mapping explicit and keeps the handlers out of the fragment.

The listener needs a `when` over exactly 0, 1 and 2, and I have to decide what an unknown index does. Doing nothing is probably fine. I also need to look for other callers of the old functions before removing or reshaping them. The `vipSwitch == 1` visibility rule and the `tipsView` text stay as they are. A test should click each of the three views and check that the matching action runs for that index, especially that close and video are not swapped.